The dish detail tests cover browsing between dishes, reporting a picture and rating, but nothing checks the Save action in the detail screen's options menu. A user who saves a dish from that menu expects it to show up in their saved list with the right id and name. That flow needs test coverage so it cannot break unnoticed.

The test class drives the dish detail activity through Robolectric. It already has a helper, detailOf, that opens a detail screen for a dish id, and it uses StandIn.waitFor for asynchronous loads. The class doc lists J9–J11 and says nothing about Save, even though the detail screen's options menu offers it. I want a job-style test, named in the same jN style as the others, that opens dish 103 and taps options_btn. Then it picks the first option, option0_textview, in the dialog that appears. I take that to be Save; I should confirm the option order before relying on it. Last, it confirms with the yes button in the next dialog.

For the assertion I read the saved state through SharedPreferencesHelper.getSavedFeedList(), which is probably more robust than inspecting any UI. I check that the first entry has id 103 and dish name "Croque monsieur", which should match the fixture data for that id. This assumes the saved list starts empty in each test. Robolectric probably resets shared preferences between tests, but I'll confirm that. I'll also check whether the save completes synchronously; if it doesn't, the assertion needs a waitFor. The class doc comment should be updated to mention Save, and the helper import added.